The client sends request codes to the server as bare numbers, such as 27816, 31415 and 19876, and these numbers are repeated across many reader and writer classes. The same value appears in several places, and nothing says what each one means. The codes should be named in one shared place and used consistently everywhere, so the request layouts can be read and a mismatch is harder to introduce.

In ReadDataFile, getFromServer writes a short mode and a path. It then branches on the literal 27816, which sends a binary flag plus filter and preprocessing info, or on 31415, which sends a binary flag plus preprocessing info only. The plain-stream path calls it with 19876. DataFileInput chooses between 31415 and 27816 by whether filterInfo is null, and that has to agree exactly with the branches here. Other classes do the same with their own literals: ReadURL, the ReadDB* readers, DBAccess, WriteDataFile, DeleteFile and IOUtil2. Some write them in hex. The javadoc on getFromServer also quotes the raw numbers.

I'll reference named constants on ServerMessage, since every call site already uses it for the address and port. I'm not inventing a new holder class. I still need to check that the ServerMessage constants hold exactly the old values, for example DATAFILE_SLAVE = 31415, FILTER_DATAFILE_SLAVE = 27816 and STREAM_SLAVE = 19876, plus the hex ones like 0x5637 and 0x74C0. They must also be usable with writeShort. The wire bytes must not change. I'll update the javadoc and the DeleteFile comment to use the names. A test should pin down each constant's numeric value and check that the bytes getFromServer writes for each mode match the old output.